The stat and UI labels on the task screen are missing: `statNames` starts as 54 empty slots, so any label read from it comes out null or blank. Players should see the proper Chinese text for level, experience, gold, attack, defence, menus and confirm/cancel.

Right now `TaskScreen.statNames` is declared as `new String[54]`, so every element is null unless something later fills it. Whether anything does still needs a look, but the labels aren't coming through. The simplest fix is to initialize the array in place with the 54 label strings. That keeps the length at 54, so any index-based access elsewhere keeps the same bounds. Some entries repeat on purpose (攻击, 防御, 暴击, 幸运, 生命, 怒气, 装备, 锻造, 技能, 称号, 等级) because different screens index different slots.

I'm not adding a loader or resource file because a static literal is enough and matches how the field is used. `floorNames` and `creatureNames` stay as they are. If some loader also writes `statNames`, it may now overwrite these values, so I need to check that. A test should assert the length is 54 and spot-check that index 0 is 等级 and index 53 is 进度.